The Dagger factory classes in com.obvora.internal.dagger.module rely on an unclear helper, o_2.l from androidx.activity, and on an inject.Provider type instead of the standard Dagger runtime pieces. Each module's provided value should get Dagger's usual not-null check and be exposed through the standard provider interface, so that every factory behaves consistently.

Right now PulsateAppContextModule_ApplicationFactory.application calls instance.application(), passes the result to o_2.l, and returns it. Its comment claims every path out of the factory goes through that step. The helper's name is unclear, it lives in androidx.activity, and the Provider import points at inject.Provider rather than javax.inject.Provider. I can't vouch for what o_2.l does. What these factories need is Dagger's own guard against a @Provides method returning null.

I'll replace the call with Preconditions.checkNotNullFromProvides and switch the import to javax.inject.Provider. I'll also update the comment so it names the real check. I'm not hand-writing an inline null test because that would drift from Dagger's behaviour and message. The same swap has to happen in every sibling factory: the network, Gson, Retrofit, DAO and repo ones. After that, nothing should still import o_2 or inject.Provider. A test should check that a module returning null makes the factory throw, and that a non-null value comes back as the same instance.